Several activities and fragments still cast values that already have the right static type: pair values to ProductItem, list and map lookups to their element types, an Object cast on a response, a LayerDrawable cast repeated, an int cast on an int. These casts clutter the code and raise "redundant cast" warnings. The wanted outcome is that they go away with no change in behaviour.

In the booking screen, inside the plan-selection click handlers, I assign itemCurrent and itemCurrent2 from pair.getValue() with an explicit (ProductItem) cast. The IDE flags this cast as redundant, so pair is probably already typed as an entry whose value type is ProductItem. If so, the cast adds nothing. If the entry were raw, the cast would still be needed and dropping it would not compile, so I should confirm the declared type of pair before I touch it. Once the cast is gone, the null checks on itemCurrent and itemCurrent2 and the uses of noofdays stay exactly as they are.

The same cleanup applies across the other files: getItem(position) in the grid adapter, items.get(position) for categories, map.get(AUTHORS[i]) in the home screen, typed list and Enumeration lookups in the slide fragment, and the int cast in the height calculation. In every case the variable on the right already has the target type. Suppressing the warnings instead would hide real issues elsewhere, so removing the casts is better. No test is needed beyond compiling cleanly and a quick manual check that plan selection still shows the same names and days.